The set-password wizard (draw a lock pattern, confirm it, then enter a security email) is out of step with the rest of the lock code. The activity still expects an older listener, step types and preference store, so it no longer fits the fragments it hosts or the settings store the lock screen reads. I want the wizard working again end to end. Drawing the same pattern twice should lead to the email step. A valid email should save the pattern where the app lock reads it and store the email. The keypad type should be recorded and the user taken on to the scan result screen.

Today SetPasswordActivity shows a PatternFragment as the first step and gives it a title with setStepTitle. It takes the step callback through OnPasswordSetListener.onPasswordSet(WizardStep). When the incoming step is a PasswordStep, it keeps a reference to it and swaps in a SecurityEmailFragment on the back stack. When the email step reports back, it saves. It reads the password with getPassword and writes it through LockPreferenceStore, using savePattern for a PatternFragment and savePin otherwise. It also puts 102 or 101 under "default_keypad_type_cx".

The trouble is that these names describe a contract the lock fragments probably no longer offer. The pattern fragment and the settings store the lock screen checks now seem to be built around PasswordSetListener, PasswordMarker, PasswordProvider and AppLockSettings. The activity still imports the older phone.lock.util, listener and wizard types. So it either fails to build against the current fragments or writes to a store that nothing reads back. In both cases the wizard is broken.

I don't want to add adapters or keep the old interfaces alive beside the new ones. The cleanest fix is to point the activity at the contract the fragments already use. That means implementing PasswordSetListener and taking a PasswordMarker in onPasswordSet. The branch checks for PasswordProvider and stores that as lockFragment. The title goes on through PatternFragment.setTitleRes, and the password is read with getPassword2. The saved value goes through AppLockSettings.getInstance(this).savePattern or savePin, so the lock screen and the wizard share one store. The name getPassword2 is unclear, but it is what the provider exposes, and I'll use it as is.

Most of the flow stays as it is. The step-one and step-two titles keep their string resources. The email fragment still gets its title through setStepTitle. The transaction still replaces container_set_password and adds to the back stack, so Back from the email step returns to the pattern. The instanceof PatternFragment check still decides pattern versus PIN and the 102/101 keypad value. If lockFragment is null when the save runs, success stays false, as it does now. A marker that is not a PasswordProvider still skips the pattern-to-email handoff. I also need to look at the remaining imports, StartupServiceReceiver and EventTracker, which stay in use. StartupServiceReceiver is a plain Service that starts BatteryService and stops itself.

A Robolectric test should pin down the whole path. Draw 0-1-2-5-8 and check that the prompt changes to applock_confirm_pattern. Draw it again and check that the container now holds a SecurityEmailFragment. Submit "not an email" and expect the applock_invalid_email toast with no activity started. Then submit "me@example.com". After that, AppLockSettings.getPatternPassword should return "01258", and "security_email" should be in the default shared preferences. StateRecorder's "lockscreenactivity" should read 111, ScanResultActivity should be the next started activity, and the activity should be finishing.

The test asserting that AppLockSettings returns the drawn pattern matters most. It proves the wizard and the lock screen now read the same place, and that is the reason for the change.